When the portable-device detach service stops, it can leave work behind. A pending media timeout can still fire after the service has stopped and show a notification. If the service is stopped by anything other than its own detach handling, its broadcast receivers stay registered. Stopping the service should leave nothing pending and nothing registered.

Right now the teardown path in the detach handling unregisters the media-state receiver and the USB detach receiver, guarded by their registered flags. It does nothing about delayHandler, though. If a media timeout was posted on that handler, it still runs after the service stops and shows a notification for a service that no longer exists. Separately, the service has no onDestroy override. If the system or another caller stops it, nothing unregisters stopReceiver, mediaStateReceiver or usbDetachReceiver.

In the existing teardown I will clear the handler with removeCallbacksAndMessages(null) and then null it. Clearing every callback fits here because the service is stopping, so no single callback needs to survive. I will also add onDestroy, which unregisters each receiver whose flag is set and resets that flag. The flags stop a second unregister, and a second unregister would throw if the detach handler had already cleaned up. onDestroy should probably clear delayHandler as well, and I still need to check that. A test should stop the service while a media timeout is pending and confirm no notification appears. It should also stop the service from outside and confirm no receiver is left registered.